The store screen writes the course name after a prefix in two text views: the store caption (textstore1) and, after opening the tracking menu item, the track caption (txtTrack). Today only the plain text is checked. The course name, "Fire Safety", is meant to appear in bold in both places, and a test should guard that so the emphasis cannot be lost silently.

The existing StoreTest check compares each caption's plain text, the prefix string followed by " Fire Safety". That only covers the characters. If the styling on the course name is dropped, for example because the caption becomes a plain string, the check still passes. What I want to pin down is that the styled part is exactly the course name and that its style is bold, not italic or something else.

I'll add a small static helper that casts the TextView's text to Spanned and takes the first StyleSpan. It asserts that the span's style is Typeface.BOLD and returns the substring the span covers. Each caption then gets one extra assertion that the result equals "Fire Safety", alongside the plain-text check that stays as it is. If the text is not Spanned, the cast fails, and if there is no StyleSpan, the array index fails. Either way the test breaks, which is what I want. Looking only at the first span is probably enough while each caption has a single bold run. The screen code probably has to build these captions with spans, so that needs a look.